InsuredPassengerList is hard to read because of poorly chosen names. The ViewGroup that holds one vertical LinearLayout per passenger row is called container7, which says nothing about what it holds. In selectRow, the loop flag is named visible_, and each row fetched from the rows list goes through a cast that is not needed. I want clearer naming and less noise so the class is easier to maintain. Behaviour must stay exactly the same: one row visible at a time, and rows added in the same order.

The class stores the parent view in a field named container7. setContainer assigns it when the ASMUtils interface lookup returns null. The row-adding code uses it to get a Context for each new vertical LinearLayout and to add that layout as a child. The name gives no hint that this is the parent of all per-passenger rows, so I'm renaming it rowsContainer. The class Javadoc mentions the field by name, so it has to be updated at the same time or it will point at something that no longer exists.

In selectRow, the loop computes a boolean that is true only for the index equal to which. That flag drives both row.setVisible and the branch that checks the matching radio button. Calling it selected fits that branch better than visible_. The cast to PassengerFormView on rows.get(i) is redundant, because rows is declared as List<PassengerFormView>. I'm leaving the loop logic itself alone, including the case where which is outside 0..size-1 and every row is hidden, as the existing comment says. The order stays as it is: the row is added to rows before form.setContainer, and the radio listener calls back into selectRow.

Nothing else in this file refers to these names. The field is private, so other classes can't depend on it, though a reflective use elsewhere would still need a look. This is a pure rename, so no new test is needed. Any existing test of selectRow and row creation should still pass: a valid index shows only that row, an out-of-range index hides all rows, and each added model produces one child under the parent container.